In FileListActivity, the per-row HashMap variables that build the list contents are all named bookMap. That name is misleading because the rows are sync-queue entries, an empty-queue message, and file names, not books. Rename them so the code reads accurately for future maintainers, with no change to what the list shows.

The list-building code creates one HashMap per row in three places. The first is the single "Cloud sync queue is empty" row when queue is null or has length zero. The second is one row per Queue.QueueEntry, showing entry.action and entry.paramCloudId. The third is one row per string in fileList. Each map goes into fileListMap under the single key "FILE_NAME". All three locals are called bookMap, a name that says nothing about what these rows hold and probably confuses anyone reading the activity. I'll rename them to rowMap. That fits the existing comments, which already talk about rows, and a generic name covers all three sources better than one tied to files or queue entries.

This is a pure rename of block-local variables, so nothing outside these loops refers to them and nothing else needs to change. The key "FILE_NAME" and its binding to R.id.file_name stay as they are, and so does the row order: queue rows first, then file rows. There is no behaviour to pin down with a new test. Any existing check that the list renders the queue rows and then the file names should pass unchanged.